The app-list row content and its toggle callback implement unclear single-letter interfaces (q3.g_2, q3.c_2) with methods named e and h, instead of the standard Kotlin function types. Callers that expect Function4 or Function1 cannot use them directly. Readers cannot tell these are ordinary lambdas. They should present as regular Kotlin functions with the same behaviour.

ItemRowContent extends r3.k_2 and implements q3.g_2. Its four-argument entry point e takes the row scope, index, composer and change mask. It caches a ToggleCallback in the composer slot, casts that slot to q3.c_2, and passes it to AppRowComposable.appRow. I am making it implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and renaming e to invoke. I keep the body unchanged. The cached callback is cast to Function1 instead. The alternative is to keep the odd interfaces and add adapters, but that only adds wrapping. Implementing Function4/Function1 directly makes the class usable wherever a Kotlin lambda is expected.

This only works if the related types move in step. ToggleCallback has to implement Function1 with invoke, or the cast throws at runtime. ItemAccessor, RuleLambda and NodeListItemContent get the same treatment, and the q3.a_2 casts in RuleLambda and NodeListItemContent become Function0. AppRowComposable.appRow's parameter type probably needs to accept Function1 too, and I need to check that. I should also check that nothing still calls e or h. A test should confirm that invoke renders the row and that the toggle still fires through the Function1 path.